The payments entry screen has three problems. If the user leaves the screen while the CVV help tooltip is open, its full-screen overlay window stays attached to the activity's window manager. That leaks the window and can block touches. When Android Pay is withdrawn, the screen switches to credit-card mode even when the payment has no credit-card method. Tapping the CVV info icon at the right of the field often misses or fires in the wrong place, because the hit area is worked out against the wrong coordinates. The tooltip should always be cleaned up, mode changes should only offer methods that exist, and the icon tap should land reliably.

Right now the CVV tooltip is shown together with a FrameLayout overlay that is added to the activity's WindowManager. A touch listener on it removes the tooltip and then posts the overlay's own removal. The only reference to the overlay is a local variable, so nothing can remove it if the fragment's view is torn down while the tooltip is up. I'll keep the overlay in a field, mCvvOverlay, set right after addView. In the new onDestroyView I'll call removeViewImmediate, but only when the overlay still has a window token, because the posted removal may already have detached it. Then I null the field before calling super. In the dismiss-on-touch path I'll also null the field, so the field never points at an overlay that is already on its way out. I use the immediate removal because the view is going away and a posted runnable might never run.

disableAndroidPay calls setSelectionMode(MethodMode.CREDIT_CARD) without any check. When the payment has no "creditcard" method, that selects a mode with nothing behind it. I'll guard it with mPayment.getMethodByType("creditcard") != null. Hiding mAndroidPaySelector and the rest of the method stay as they are. Which mode is active when credit card is missing still depends on the rule further down, and I should check that rule picks something sensible.

The drawable hit test compares event.getX() and getY(), which are in the view's own coordinates, against v.getRight() and v.getBottom(), which are positions in the parent. Whenever the field has a left or top offset in its parent, the hit area moves away from the icon. Using v.getWidth() and v.getHeight() puts both sides of the comparison in the same coordinates. The padding terms stay unchanged.

For tests, I want to check that destroying the view with the tooltip open leaves no overlay attached, and that tearing down after the tooltip was dismissed doesn't throw. I also want to check that disableAndroidPay on a payment with no credit-card method doesn't switch to CREDIT_CARD mode. Finally, a tap just inside the icon's left edge on a field offset inside its parent should trigger onDrawableTouch, and a tap just outside should not.